The retype-password form's binding helpers use unclear type names: `h_2` and `TextBindingAdapters.TextAttrChanged`, imported from `androidx.databinding` and `d3`. Their real meaning isn't evident, which makes the data-binding glue hard to read and wire up. They should use the standard Android data-binding listener types, and the file's JVM class name should be fixed.

Right now `bindPasswordInput` takes a `TextBindingAdapters.TextAttrChanged?` and an `h_2?` and hands both to `attachTextWatcher` on the password layout's `EditText`. The edit text is force-unwrapped with `!!`, so it throws if the layout has no edit text. From how they're used, the first parameter is an after-text-changed callback and the second is the inverse-binding trigger. Those map onto `TextViewBindingAdapter.AfterTextChanged` and `InverseBindingListener`. I'd rather use those standard types than keep local wrappers, because generated binding code and `@BindingAdapter`/`@InverseBindingAdapter` wiring expect them.

`attachTextWatcher` in `validation2` must accept the same two types, so its signature needs checking and updating. The name-input form should get the same retyping so the forms stay consistent. I'll also add `@file:JvmName("RetypePasswordInputFormViewKt")` so Java and binding code see a predictable facade class. A test should confirm that typing into the password field fires the after-text callback and then the inverse listener, and that null listeners are tolerated.